In the test that clicks a calendar day and checks the day-detail dialog, every assertion repeats `day.getWindow().getDecorView()`. The chain makes the checks noisy and harder to scan or extend. The assertions should read cleanly against a single dialog view. The checked values and the test's behaviour must stay exactly the same.

Right now the day-detail block in PanchangTest calls `day.getWindow().getDecorView()` separately for each of the five `text(...)` assertions. Those assertions cover the date, the month name, the Hindi name, the karana and the abhijit fields. The window and its decor view don't change between those calls, so the repetition is only noise. It also makes the expected strings harder to pick out. I'll fetch the decor view once into a local `View` called `detail` and pass that to each `text(...)` call.

This is purely a readability cleanup. The expected strings, the dialog lookup via `ShadowDialog.getLatestDialog()`, the `isShowing` checks and the close-button click all stay the same. I'll keep `day.findViewById(R.id.close)` as it is because it already goes through the dialog. Nothing outside this test changes. The `View` import probably already exists in this file, but I should confirm it does. The test should still pin down the same five field values and the dialog closing.